The wallet and reward UI models use null-check and equality helpers that live on a Compose screens class in the cart2 package. This ties plain data classes to an unrelated UI file: the cart screens cannot be moved or trimmed without breaking wallet models, and anyone reading `AmountBasedWalletUiModel` has to look in the cart code to learn what a parameter check does. These models should rely on the standard Kotlin runtime checks that everyone already knows. Constructor null checks, `equals` and the `isRewards` flag must behave exactly as they do today.

Today the `AmountBasedWalletUiModel` constructor calls `ComposeScreensKt.checkParameterNotNull("redemptionMode", redemptionMode)` and does the same for `benefitPeriod`. It computes `isRewards` with `ComposeScreensKt.equalsNullable(walletComponentUiModel.code, "REWARDS")`. Its `equals` chains `equalsNullable` over every non-enum reference field. Booleans are compared by value and the enums (`benefitType`, `redemptionMode`, `benefitPeriod`) by identity. The only import from `app.cart2` is that helper class, so a wallet UI model depends on a cart screen file just for two generic utilities.

That dependency is the whole problem. These helpers are probably a null-parameter assertion and a null-tolerant `equals`. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the rest of the Kotlin-compiled code uses them. I could move the helpers into some neutral utility class instead. That would keep a private copy of something the runtime already has, and readers would still need to look it up. Using `kotlin.jvm.internal.Intrinsics` directly removes the cart dependency and uses names people recognise.

The detail I have to get right is argument order. `checkParameterNotNull` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed, or the check would test the constant string and never fail. I still need to confirm that `checkParameterNotNull` throws the same kind of exception with a comparable message. If callers or tests match on the message, a difference would show up there. `areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. I should check that `equalsNullable` does the same, especially for the boxed `Float` fields like `usedAmountPercent`, where `equals` treats NaN as equal to itself. The derived flags `isOnline`, `isOffline` and `isRewards` stay out of `equals`, as the comment says. A null `walletComponentUiModel` still fails when `.code` is read, because nothing checks it up front.

The same helper is used elsewhere, and the swap has to be consistent. `CountBasedWalletUiModel`, `Wallet`, `RewardUiModel` and `WalletDetailsRoute` all import `ComposeScreensKt` for the same two calls. Each needs the same import change and the same reordering of check arguments. In `Wallet` that covers `name` and `walletIssuer`. In `WalletDetailsRoute` it covers `benefitType`, `walletCode` and `walletName`, and the back-stack lookup that compares `NavBackStackEntry` objects also moves to `areEqual`. Other files probably use these helpers as well, so I will search the project for every remaining reference. Once none are left, I will decide whether the helpers on `ComposeScreensKt` can be removed.

The `float` fields in `Wallet` and `RewardUiModel` keep using `Float.compare`. The comment in `RewardUiModel` explains that this keeps `equals` consistent with the float hashing, so I won't touch those comparisons. Only the reference comparisons move to `areEqual`.

Tests should pin down the behaviour rather than the helper:
- Passing null for `redemptionMode` or `benefitPeriod` throws, and the message names the right parameter. This catches a missed argument swap.
- Two models built from equal inputs are equal, including when nullable fields like `validUntil` or `offerWalletModel` are null on both sides.
- A difference in any single compared field makes the models unequal.
- `isRewards` is true for a wallet code of "REWARDS", and false for another code or a null code.

The same null-parameter test applies to `Wallet`'s `name` and `walletIssuer` and to `RewardUiModel`'s `rewardCode`.